DateUtils has a formatCreateTime helper that only forwards to formatDateTime and adds nothing. It should go away so there is one obvious way to format a date and time. The history adapters' create-time labels must still print exactly what they print today.

In CysHistoryAdapter, the create-time label is "创建时间：" followed by DateUtils.formatCreateTime(appoint.getCreateTime()). CysHistoryAdapter2 sets textTimeCreate through the same helper. In DateUtils, formatCreateTime just returns formatDateTime(millis), documented as a "2017-05-01 14:30" style string. The name suggests create times have their own format, but they don't. Two names for one format invite drift, because someone may later edit one thinking it is separate. I'm removing the wrapper and having both adapters call formatDateTime directly.

formatTravelTime stays because it builds something different: the date plus 上午 or 下午 from isMorning. Output is unchanged, since the call was a straight delegation. Before deleting the method, I still need to search the rest of the project for other formatCreateTime callers, or the build breaks. A small test should assert that formatDateTime gives the expected date-and-time string for a fixed millis value, and that the adapter label keeps its "创建时间：" prefix.